The baseui library no longer offers BaseTitleBar as the return type of createTitleBar(). Its title bar type is now TitleBarView in the same views package. ChatWebImgActivity still imports and returns BaseTitleBar, so it stops compiling. It needs to build against the updated library again and keep its custom title bar.

ChatWebImgActivity extends X5JSWebActivity and overrides createTitleBar(). The override builds the app's own TitleBarView from com.obdera.accmobile.app.ui.widget, stores it in titleBar11 and returns it. The declared return type is com.obdera.baseui.activity.views.BaseTitleBar. The other activities overriding createTitleBar are being moved to the library's TitleBarView, so this override has to match the new type.

There is a naming clash. The file already imports the app widget called TitleBarView, and the field uses it. So I can't import the library TitleBarView as well. I'll drop the BaseTitleBar import and write the return type fully qualified, as com.obdera.baseui.activity.views.TitleBarView. That keeps the short name pointing at the app widget for the field and the constructor. InforDetailActivity and ChatMainWebActivity handle the same clash this way. I still need to confirm that the app's TitleBarView extends the library's TitleBarView, so the return type checks. Compiling the project is the test that matters. Beyond that, it's worth checking at runtime that this screen still shows its custom title bar.